The log loader names the UI-thread runnable it posts first in a misleading way: the name says "list" even though it shows the loading bar and hides the list. It also passes a bare 8192 to getPackageInfo. I want both to read for what they mean, so the code stops misleading whoever maintains it.

In LogLoaderThread.run, the first thing done is to post ShowLogListRunnable to the UI thread, and that runnable makes loadingBar visible and hides listView (setVisibility(0) and setVisibility(8)). So its name says the opposite of what it does. I'll rename it ShowLogLoadingRunnable, which fits ShowAppLoadingRunnable in AppLoaderThread. In the same class I'll write its visibility values as View.VISIBLE and View.GONE. Then I'll update the one place LogLoaderThread uses it.

While I'm in there, the package lookup passes 8192 to getPackageInfo, and that value is PackageManager.GET_UNINSTALLED_PACKAGES. Using the named constant, with the import it needs, leaves the behaviour the same. Swapping to a newer flag instead would not change what the lookup matches, but I won't do that. I'll also check that nothing else still refers to the old class name. There is no behaviour change to test, but a quick check should show the loading bar still appears before the logs load and the list comes back afterwards.